Layout code in several views builds LayoutParams with the bare number -1 for width or height. A reader has to know, or read a comment, that -1 means MATCH_PARENT. The wanted outcome is that these sizes read clearly as "match parent" and layout behaviour stays exactly as it is now.

In OrderTicketFragment the tab code buttons get a LinearLayout.LayoutParams with a computed width and a height of -1. Android treats -1 as MATCH_PARENT, so the buttons already fill the row height. The problem is readability. The literal says nothing about intent, and the same pattern repeats across many fragments, adapters and custom controls, often with a comment just to explain it. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so behaviour does not change.

I'm using the ViewGroup constant and not the one inherited on the specific LayoutParams subclass, so every call site uses one form. Files that don't import ViewGroup yet need the import. In this file ViewGroup is already used for the MarginLayoutParams declaration. The width math and the margins stay as they are.

There is no behaviour to test beyond compiling. A quick visual check that the tab buttons still fill the row height is enough. Some comments that explain -1 are probably now redundant, but they stay accurate.